The radio grid row renderer takes its items as a list of untyped values and casts each entry to a Station when it draws a row. If anything other than a Station ends up in that list, the grid crashes at render time with a ClassCastException, and the compiler never catches the mistake. The row content should only accept station lists, so a wrong item type fails at compile time and no runtime cast is needed.

Right now RadioGridItemContent keeps `items` as `List<Any?>` and, in `invoke`, does `items[index] as Station`. That cast is the only thing linking the list to stations, and the comment on it admits it throws when the element is something else. After the cast, the code copies name, genre, the current-station check, the playing check, favorite membership and streamUrl into locals, and those locals are used only once, in the MediaRow call. I'll change the constructor parameter to `List<Station>` and index into it directly. Checking at runtime and quietly skipping non-stations would also avoid the crash, but it would hide bad data. A typed list moves the problem to the call sites, where it belongs.

Since the values come straight from `station`, I'll inline them into the MediaRow arguments and drop the locals. The "only the current station can show as playing" note moves above the call. The logic stays identical: isPlaying still requires both `state.isPlaying` and a matching `currentStationId`, and isFavorite still checks `favorites.local`. The remembered actions already key on `station`, so they are unaffected. Whoever builds this class will now need to pass a `List<Station>`. Those call sites still need a look, and any that currently pass a wider list will need to narrow it. A test should confirm that a row's playing and favorite state match the station at that index.